BannerSize2 stores each banner's width and height in density-independent units, so every network adapter has to convert them to screen pixels on its own. Banner sizes should be available in the device's actual pixels for a given context. That keeps views and layout params sized consistently across adapters.

Right now the enum holds a placement entry plus width and height, and next to them a helper that decides whether a space of some pixel size, or a negative layout param for match or wrap, can hold the banner. Nothing turns the stored size into real pixels for a context. The adapters now take BannerSize2 directly. The DoubleClick adapter, for example, swaps its old format type for it. So pixel sizing should live on the enum and not be repeated in each adapter.

I'll scale width and height by the display density from the context's resources and round each with Math.round, which avoids truncating fractional densities. The result goes into the existing AdDimensionsHolder, because the AppLovin adapter already builds its layout params from that type's width and height. The adapters probably still need a look so they call this method where they now compute sizes. A test should pin down exact rounding at densities like 1.0, 1.5 and 2.75.